When the server orders fetch in the form screen finds the user token empty or gets an empty result, the app tries to show a Snackbar from the background task. It should instead show those messages reliably to the user without touching views off the main thread.

Inside the AsyncTask's doInBackground in FormActivity, the two failure branches call Snackbar.make(root_form_element, ...).show() directly: one for "Empty result?" and one for "User token empty :(". doInBackground runs on a worker thread, and views may only be touched from the main thread, so this path probably fails or crashes instead of showing the message. The null result still leaves the stored server orders alone, so onPostExecute redisplays the old list. That behaviour should stay as it is.

I can't simply move the Snackbar into onPostExecute, because it only gets null back and can't tell the two cases apart. So I route each message through publishProgress and show it in onProgressUpdate, which runs on the main thread. The task's progress type therefore has to be String. The same bug exists in OrderActivity's task, and I'll fix it there the same way. A test should reach both branches, for example a missing token, and check that the Snackbar text appears without a crash.